The FAQ categories screen no longer fits the reworked fragment base and the shared screen conventions, so it needs to be brought back in line. It still reads the picked contact through an unclear helper, uses the old base-class property names, routes messenger taps through the view model, and renders its own Loading/Content/Error state instead of the common state flipper. The screen should behave as before: details and messenger taps work, a picked contact opens the right app, the list shows once loaded, and loading or error states appear the same way as on other screens.

Right now the fragment extends FaqCategoriesFragmentBase with the binding type as a generic argument and overrides useBackNavigation and viewBinding. Its adapter wires onDetailsClick and onMessengerClick straight to view model method references. The fragment-result listener pulls the picked ContactValue out of the bundle through c.a, a helper whose meaning is unclear, and then asks viewModel.openSocialApp to build a ContactItem from a type field. observeData switches over a UiState with Loading, Content and Error, calling separate show functions for each.

The base class and the shared models have moved. The base is no longer generic and now expects enableBackHandling and binding, and ContactItem names its field contactType. Other screens are already switching to a Resource-based uiState fed into stateViewFlipper.setStateFromResult, observed through the observeLiveData extension. This screen has to follow, or it stops compiling and drifts from the others.

For the bundle read I use BundleCompat.getParcelable with ContactValue::class.java. It is the documented, typed way to read a parcelable across API levels and replaces the unclear c.a call and its cast. A missing or wrong-type value still returns from the listener with no action, as the comment says. Opening the messenger is something the fragment has to do, since it needs a context to start another app. So I move it off the view model into a small runnable that takes the fragment and the ContactItem. Both the adapter callback and the result listener then share one path. Details clicks now need the bottom navigation stack from args, so I wrap that call in a lambda instead of a method reference. The runnable probably needs the view model from the fragment, so I drop private from viewModel; RateListFragment and StoresMapFragment already expose theirs as internal.

For state I stop branching by hand. The flipper takes every Resource, and only a Success submits data.qaItems to the adapter. Loading and failure leave whatever list was there before, and the flipper alone shows the state. That matches RateListAction, which updates the flipper for every result and acts only on success. The view model now has to expose Resource instead of UiState, and its openSocialApp path probably becomes dead. Both still need a look. So do the layout, which must have a stateViewFlipper id, and the FaqAdapter, which needs submitList. restoreState stays as it was apart from the rename: the toolbar pops the back stack, and the layout title stays when args.toolbarTitle is null.

Tests should check four things. A result bundle without a ContactValue does nothing, and one with a value opens the app with a single-value ContactItem of the picked type. A Success submits exactly qaItems, while Loading and Failure only reach the flipper and leave the list untouched. A details tap forwards args.bottomNavigationStack together with the tapped item.